On the phone-binding screen reached after a WeChat or QQ sign-in, two things go wrong today. First, tapping the bind button before a code has been asked for leaves a loading dialog covering the screen indefinitely, because nothing is sent. Second, a failed bind, such as one with a wrong verification code, gives the user no feedback at all. The screen should stay usable, and a failed bind should tell the user why, as the WeChat login already does.

In the btn_bandphone click handler, showProgressDialog(R.string.loading) is called unconditionally. The dialog is only hidden inside a response handler. When is_band_phone is still "0", no request goes out, so the dialog never gets dismissed and blocks the screen. I will guard the call so the dialog appears only when is_band_phone is not "0". That matches the condition under which a request is actually sent. The other option, dismissing the dialog in the "0" branch, would just flash a spinner for nothing. A test should pin this down: tap bind without first asking for a code, then check that no shown dialog is still showing.

In the bind response handler, only Code "0000" does anything, which is calling showReleaseDialog. Any other code, and a null body, silently just hides the dialog. Following the WXLogin handling, I will show the server's Message as a toast when the code is not "0000", and show a fixed "授权登录失败" toast when the body is null. A QQ bind with a mistyped code should then end with the backend's message in a toast, such as "验证码错误". The JSONException path stays as it is.